The fragment screens carry dead statements: preference lookups whose results are never read, a bare `dialog2.getWindow()` call that is thrown away, and locals that only copy another value. They add lint warnings and make the dialog and click-handling code harder to follow. Remove these leftovers so each fragment shows only what it actually uses, with no change in behaviour.

In FragmentChangePin's click handler, `sharedPrefs1` is fetched from `PreferenceManager.getDefaultSharedPreferences(contfrgchgpin)`, and nothing after it in that handler appears to read it. The handler works only from the trimmed text of `chgedtoldpin` and `chgedtnewpin`. Both custom OK/cancel dialog builders also call `dialog2.getWindow()` and discard the result before `requestWindowFeature`. The later `dialog2.getWindow().setLayout(...)` call is the one that matters. So these are pure noise. The same patterns turn up in the other fragments: an unused `pin` from `Apputils.RECHARGE_REQUEST_PIN`, an unused `ut_type` read, a `window2` local nobody reads, and a `message` alias for `text1`.

I delete the statements rather than wiring them into anything, because none of them feeds later logic. The one thing to check is that getting default shared preferences or getting the window has no side effect I rely on. Getting the window before `requestWindowFeature` has no effect the code relies on, and the later call stays. I also check that `sharedPrefs1` is not referenced further down the handler. If an import is used only by these statements, it probably becomes unused, and that needs a look. A test should confirm that the PIN change flow and both dialogs show and dismiss as they did before.